When a player loses a level for the first time and owns no role yet, the loss screen's guide ring should take them to the recommended role's page and walk them through it. Today that walk-through breaks down. At level 0 there is nothing for the ring to point at, and after the server answers the guide does not move on. The wanted flow is: the ring opens that role's page, the player activates the role, the guide takes them through one more upgrade to level 2, and returning goes back to the loss screen with the first-loss guide finished. This is the main moment for teaching new players to strengthen a role.

In NewRoleInfWnd, RefreshNum shows bnt_JiHuo only at level 0 and shows bnt_GoUp only when the level is above 0 and a next level exists. A role the player does not own therefore has no upgrade control at all, and that is the control the first-loss ring is meant to act through. serverCallBack also only advances the role guide when isGuide and isGQ2First are both set. After an activation or upgrade during the first-loss guide, nothing tells GuideWnd to go on.

I'll make bnt_GoUp visible whenever _mNext is not null, so at level 0 the same control activates the role. The ring then works through one control for both steps. bnt_JiHuo keeps its level-0 rule, and the top-level state (_mNext null) still hides the upgrade and shows the full-level pack. serverCallBack gets a second branch: when isGuide and GuideWnd.isFirstLost are set, it calls lostRole. For the second guided upgrade, GuideWnd's index 1 step has to work out what the next level of ResLostWnd's roleId2 still lacks, through isEnoughGuide, so the upgrade can go through. Whether isEnoughGuide actually covers the shortfall still needs a look.

The test should cover the whole path. It starts the game and sets the current level id to 5. It sets FightDataCfg.mLeftStep to 1 so that one tap loses the fight. Then it waits for ResLostWnd and its ring and reads roleId2. It taps the ring until NewRoleInfWnd opens and checks that the page shows that role's name image. It raises the role twice and asserts the level is 2. Finally it taps return and asserts that isFirstLost is cleared and the loss screen comes back.